The snoring details UI model's properties have been renamed, but the mapper that builds it from the snoring details response still passes the old argument names and no longer compiles. It should produce the same values under the new names so the screen keeps working.

Today `toUiItem` builds `SnoringDetailsUiItem` with the named arguments `percentage`, `duration` and `chartDataUiItem`. The fields are filled from `nightPercentage`, a `LocalTime` built from the derived hours and minutes, and a `SnoringChartUiItem` made from the parsed start and end times and the mapped episodes. The UI item's constructor now uses `index`, `snoringDurationTime` and `snoringChartUiItem`, so the old names break the build.

I keep named arguments rather than switching to positional ones. Named arguments keep the mapping readable and guard against silent swaps if the parameter order changes again. The values stay exactly as they are. `nightPercentage` now feeds `index`, which is probably the snoring index shown on screen, and the duration and chart mapping logic is untouched.

Anything that reads the old property names still needs a check, including composables, previews, fakes and existing tests that build the item. A mapping test should confirm three things:
- `index` equals `nightPercentage`.
- `snoringDurationTime` matches the hours and minutes derived from `durationInMinutes`.
- The chart item carries the parsed start and end times and the mapped episodes.